The splash screen's timing and validation values are written as bare numbers scattered through the class: the config fallback delay, the clipboard invite-code length, and the retry count and interval used while waiting for the home-gate result. This makes them hard to find, tune, or reason about together. These values should be named once so intent is clear, with behaviour unchanged.

Right now SplashActivity hardcodes four magic numbers. In initData, configFallbackRunnable is posted after 3000 ms. The clipboard invite-code check treats only a trimmed text of length 8 as a code. In goMain, while VestGateManager.needForceGuide is null and gateWaitRetry is below 10, it reposts goMain after 300 ms. The comments next to these explain the numbers ("8-character", "10 × 300 ms = 3 s"), but the literals themselves carry no meaning, and the two 3-second waits are only linked by coincidence.

I'll refer to these through named constants: CONFIG_FALLBACK_MS, INVITE_CODE_LENGTH, GATE_WAIT_MAX and GATE_WAIT_MS. Their definitions probably belong in the class's companion object next to TAG, which I still need to check. They must keep the values 3000, 8, 10 and 300 so behaviour does not move. That includes the strict less-than on the retry count, so goMain still gives up after ten retries. I'm not going to derive the fallback delay from the gate-wait product, because the two timers serve different purposes and could diverge. The existing comments can stay, since they still describe the values correctly. A test only needs to confirm that the same behaviour holds: an 8-character clipboard string is accepted and other lengths are skipped, and the gate wait stops after ten retries.